The print flows on the order detail screens pass raw request codes: 8800 for Bluetooth connect and 8809 for cloud connect. Each screen then matches the same literals again in onActivityResult. If a caller and its result handler drift apart, printing quietly stops happening. I want every screen to use the shared, named print request codes from the print navigation module, so the launch and the result check can't disagree.

In this sale return order detail screen, the cloud-print menu item calls printerHelper.startCloudConnectActivity with a literal 8809. onActivityResult then accepts RESULT_OK or 19901026 and branches on the literals 8800 and 8809. The 8800 branch prints with the Bluetooth settings and the 8809 branch prints with the cloud settings. StatementDetailActivity already compares against PrintNavigation.REQUEST_CODE_BLE_CONNECT, so a shared constant exists for at least the Bluetooth case. I'm replacing 8800 and 8809 with PrintNavigation.REQUEST_CODE_BLE_CONNECT and REQUEST_CODE_CLOUD_CONNECT at the launch site and in both branches. I'll update the comments that quote the numbers too. A local constant per activity would only repeat the problem across the codebase, so the shared one is the better choice.

The same sweep covers NewSaleOrderDetailActivity, OutputDetailActivity, InStockReturnOrderDetailActivity, NewAdWebViewActivity, PaySucceesActivity and AllotOrderDetailsActivity. Some of these need the PrintNavigation import added, and this file probably does too, which I still need to check. NewSaleOrderDetailActivity uses the codes as switch case labels, so they must be compile-time constants. That means static final ints, and I need to confirm that in PrintNavigation. I also need to confirm the constants equal 8800 and 8809. printerHelper launches the Bluetooth picker internally and presumably still uses 8800 itself, so any other value would break the Bluetooth path. A test should check that both constants keep those values and that each result branch still prints when its code comes back.